The drawdown test in FinanceTest waits for the currency spinner by counting entries directly from the fake server's store. That couples the test to the store's internals. Tests should read seeded record counts through one shared way, so seed or store changes don't break individual tests.

The drawdown wait in FinanceTest has three conditions. The shown fragment must be CreateDrowDown. The anchor spinner must have 2 entries. The currency spinner's count must equal server.store.list("currencies").length(). That last condition reaches through the test server into its store and assumes list returns something with length(). The seed data is also shifting elsewhere: AttachmentTest's PO ids move to readable forms like "po-0003-uuid". So store access inside individual tests is brittle.

I'll compare against a count("currencies") helper instead. It is probably defined in AppTestBase alongside loginAs, menu and waitFor, and I still need to confirm it exists there or add it. The wait has to keep the same meaning: the spinner is ready only when it holds exactly as many items as there are seeded currencies. The anchor check stays at 2 and the rest of the test stays the same. Other tests that call server.store.list(...).length() directly should probably move to the same helper.